The game version reported to the native layer and sent as the service version in the auth URI is hardcoded ("2.4.2", 1127, debug false). Each release therefore needs manual edits in two places. These can drift from the actual app build, and debug builds report as release. Both should always reflect the real build.

Right now SetGameVersion receives a literal version name "2.4.2", the code 1127 and a hardcoded false for debug mode. buildAuthUri separately embeds 1127 as the service-version query parameter. A comment warns that the two must be kept in step, which is exactly the kind of manual coupling that breaks on a release. The build system already knows the version name, the version code and whether the build is debuggable. So I'll read BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE and BuildConfig.DEBUG in both places and drop the comment, since there is no longer anything to keep in sync.

I prefer this to a shared constant in this class because a constant would still need a manual bump separate from the Gradle version. One thing to check is that the module's versionCode and versionName really are 1127 and 2.4.2 today, so behaviour doesn't shift unexpectedly. Another is that BuildConfig is generated for this package. Debug builds will now pass true to the native side, which may change logging or other behaviour there, and that is probably intended. A test should assert that the auth URI's service-version equals BuildConfig.VERSION_CODE.